Several branches of this shared comparator break the `Comparator` contract, so sorts that use them can give unstable or wrong orderings, and may even fail.

- Conditional items with equal lower bounds never compare as equal.
- Message records compared by timestamp can get the wrong sign when the timestamps are far apart.
- Two broadcast chats order differently depending on which one is passed first.

Each of these cases should give a consistent, symmetric result that returns 0 for equal elements, so that sorted lists are reliable.

I have three branches of the switch to fix. In case 11, a greater `range.first` breaks out of the switch, which presumably leads to a positive result further down. Every other case returns -1, including equal bounds. That means compare(a, b) and compare(b, a) are both -1 for equal items, which is asymmetric. Case 21 subtracts two long timestamps and casts the result to int. A gap beyond the int range wraps, and the sign can flip. Case 39 returns -1 whenever the first chat is a broadcast or has a broadcast id, even if the second chat is one too. The order then depends on argument order. Java's sort can detect violations like these and throw, and even when it doesn't, the ordering is unpredictable.

For case 11, I keep the existing greater-than path. In the fallthrough I return -1 only when the first bound is strictly smaller, and 0 otherwise. I don't want to reshape the branch, because I don't want to change how the break path behaves. For case 21, `Long.compare` keeps the ascending order and removes the overflow. For case 39, before the final -1, I check whether the second chat meets the same broadcast condition as the first. If the first `isBroadcast()`, the second must also be `isBroadcast()`. Otherwise the second's `chatJid` must satisfy `BoolHelper.isBroadcastJid`. In that case I return 0. The earlier code that handles non-broadcast first chats still needs a check, to confirm the reverse call returns a positive value.

Tests should check each case. For case 11, equal bounds return 0 in both argument orders. For case 21, timestamps that differ by more than `Integer.MAX_VALUE` compare correctly. For case 39, two broadcast chats compare as 0 either way. In addition, sorting a mixed list should not throw.